When a WCS call fails and both retries also fail, the response handed back to callers has a body that can no longer be read, so they cannot see the error payload. Also, after a retry succeeds, the interceptor's retry-tracking state stays set, which can affect how later failures are handled. Callers need a readable error body and a clean state after a successful recovery.

In `intercept`, any unsuccessful response goes through `handleException`, which retries first with a renewed token and then again. The interceptor tracks its progress in `lastFailedRequest` and `lastFailedReAuthenticationRequest`. Those are cleared only in the branch where both retries fail. If a retry succeeds, they stay set, so a later failure of the same request may be treated as if it were still mid-retry. My fix is to clear both fields in `intercept` whenever `handleException` returns a successful response.

In the final failure branch, `handleException` probably reads the error body into `responseBody` to inspect it. Since an OkHttp body can only be consumed once, returning `response` as-is gives callers a spent body. I will rebuild the response with a new body made from that cached string, keeping the original content type. Re-reading the body is not possible, and peeking would mean changing how the body is read earlier. `responseBody` may be null, and the rebuilt body then stays null. Tests should check that a double failure returns a readable error body with the same content type, and that after a successful retry both tracking fields are null.